Generating the ASYCUDA manifest XML has two problems. First, the database connection opened for loading voyages and for building the document is never closed. This is worst when a voyage has no manifest rows and the method returns early, or when a header query fails. Connections pile up over a session.

Second, the consignee address for names longer than 34 characters repeats most of the name instead of holding only the remainder. An "&" in the name shifts it further. The address should be exactly the text after the first 34 characters, with "&" written as "And", so the exported manifest is correct.

The document builder and the two loader methods each open con1 and never release it. The loaders print any SQLException and carry on, so giving each a finally that calls Connect.close(con1) is enough. The builder is harder. It has early returns when jC or jCounter is zero, a catch that prints and rethrows, a second jCounter check, and a normal end after rs.close(). I close the connection at each of those exits. Wrapping the whole body in one try/finally would mean restructuring a long method whose catch sits in the middle and rethrows to the caller, so per-exit closes keep the risk low. The asyend and Data behaviour on early returns stays as it is. I still need to check whether Connect.close copes with a null or already-closed connection.

The consignee bug comes from mixing two strings. clen is measured on the raw mast_consignee, but str1 already has "&" replaced by "And", and the address is str1.substring(clen - 34). That takes roughly the last 34 characters rather than everything after the name. For a 40-character name without "&", substring(6) returns characters 6 to 39. Those overlap the 34-character name, which is probably StringUtils.left of the raw value. Each "&" lengthens str1 by two characters and drags the slice further back.

The fix is to keep str1 raw, cut at 34, and only then replace "&". This matches how the name replaces after its own left cut. The clen > 34 guard still keeps substring(34) in range, and "<" and ">" are still escaped afterwards. The same slicing and connection handling appear in the sibling export forms, so they need the same treatment.

Tests should cover these cases:
- A 40-character name yields a 6-character address.
- An "&" within the first 34 characters does not shift the address.
- An "&" in the tail becomes "And".
- A name of exactly 34 characters produces no address element.
- A voyage with no rows leaves no open connection.